The storage permission check in the splash screen is hard to read. The result for the write permission is stored under an unclear name, and the read result is stored under a name that says "write". The variables should be renamed to match the permission each one holds, so nobody misreads the check. Behaviour must stay the same.

Today checkPermission calls ContextCompat.checkSelfPermission twice. The WRITE_EXTERNAL_STORAGE result goes into a variable named reslt1. The READ_EXTERNAL_STORAGE result goes into resultWrite, which is misleading. The function returns true only when both equal PackageManager.PERMISSION_GRANTED, which matches the doc comment saying both storage permissions must be granted. The logic is correct; only the names are wrong. Anyone touching this later could easily think the read permission is never checked, or "fix" the wrong line.

I am renaming to resultWrite and resultRead so each name matches its permission. The AND of both comparisons stays as it is. Both are locals inside this one function, so nothing else in the file should need to change. No new test is needed. If one exists, it should still show that the function returns true only when both permissions are granted and false when either is missing.